The worker that refreshes conversation shortcuts gets its shortcut limit from the sync launcher. Limiting shortcuts has nothing to do with sync. The limit should come straight from the platform's per-activity maximum, so shortcut code stops depending on the sync package.

Right now `updateShortcuts` in ConversationShortcutsUpdateWork asks `SyncLauncher.getMaxShortcutCount(appContext)` how many recent conversations to fetch from ConversationGateway. That makes this worker depend on `app.sync` for a number the platform already provides. ShortcutManagerCompat has `getMaxShortcutCountPerActivity(context)`, which takes the same app context, so I can call it directly. That is simpler than moving the helper to some other class. The `SyncLauncher` import becomes unused and goes away.

`SyncLauncher.getMaxShortcutCount` may do extra work, such as clamping, a fallback or a cap for older API levels. I still need to read it so I don't silently change how many conversations are fetched. I also need to check whether anything else calls it before deciding whether to remove it. A test should confirm that the count passed to `getLastConversationsForShortcuts` equals the ShortcutManagerCompat per-activity maximum.